The online and offline players on the track screens misbehave. Tapping "listen online" more than once leaves earlier players alive: they keep holding resources, can play over each other, and their seek bar updates keep running. If the user leaves the screen while the stream is still buffering, playback starts anyway once it is ready, with the app in the background. Leaving the screen before the stream is ready can also raise an error.

Wanted: only one online player and one offline player at a time. Streamed audio should start only if the user is still on the screen. Leaving mid-buffer should do nothing harmful. The same fix applies to every track activity.

Today each tap on `listen_online` calls `Online_prepareMediaPlayer`, which assigns a brand-new `MediaPlayer` to `mediaPlayer_online` without touching the one already there. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The earlier instance is never released. Any `updater` or `updater_offline` callbacks it posted stay queued on `handler` or `handler_offline`. The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` unconditionally too. If the stream is still preparing, that pause is issued in a state where it is not valid. Preparation then completes later and starts audio behind a paused activity.

I will release the previous player, after removing its pending seek-bar callbacks, at the top of both prepare methods. That way only one instance ever exists. For the start decision I will use a field, `start_online_when_prepared`. The click handler sets it, `onPrepared` consumes it, and `onPause` clears it.

I considered checking activity state inside `onPrepared` instead. A plain intent flag is simpler. It also records what actually matters: the user asked for playback and has not left since. In `onPause` I will call `pause()` only when `isPlaying()` is true, which avoids the invalid-state call during buffering.

Setting the flag after `Online_prepareMediaPlayer()` returns is probably fine. The prepared callback should arrive later through the main looper, not synchronously inside the call. That is worth confirming for the URL data source. A released player should not deliver its pending `onPrepared`, so a superseded stream cannot start itself. The duration text and `updateSeekBar()` still run in `onPrepared` whether or not playback starts. That part is unchanged.

The same edit has to go into every track activity that copies this pattern. The ones I am touching share identical method names, so the change is mechanical. Other activities still need a look to confirm they follow the same structure.

A test should pin down these cases:
- A tap followed by `onPause` before preparation completes leaves the player not playing once `onPrepared` fires.
- Two quick taps leave exactly one live player, and the first is released.
- `onPause` with an unprepared player raises no exception.
- A normal tap still starts playback as soon as the stream is prepared.